In GamesPage, createGameButton assigns the built ContactRow to a local variable and returns it on the very next line. The temporary adds nothing. The method should return the built row directly so it is shorter and easier to read, with no change in behaviour.

Right now createGameButton builds a row. It takes the relative content bounds from owner and calls createRowBuilder with a width of getScreenWidth() less scale(6f) and a height of scale(19f). It then adds two text cells, the supplied label and a right-aligned ">", calls build(), and stores the result in a local ContactRow named row before returning it. Nothing touches row in between, so the variable is pure noise. I'll return the builder chain's result directly and keep every argument to createRowBuilder and addText exactly as it is, including the comment about keeping rows inside the slider.

There are no edge cases, because the method still returns the same built object with the same sizes and alignments. Callers see the same return type, and nothing else in the file needs to change. A test has little to pin down beyond checking that the created button still has the same bounds and both text cells. The file only needs to compile and render the games list as before.